The state-call database read still goes through names that are hard to follow. It reaches the DAO's database through a static helper instead of the DAO's field. It takes the Gson list type from a field named `b`, releases its query through a method named `g()`, and parses the main-ad column with a helper whose name no longer fits the converter's naming. The other query readers are moving to readable names for these same pieces. This reader should match them and keep returning exactly the same `StateCallResponse` for the same stored row.

Today `StateCallCallable.call` opens its cursor with `StateCallDaoImpl.getDatabase(this.database)`. It builds the Gson types for `webTab` and `mobileWebTab` from `new StringConverter$4().b` and parses `mainAd` with `StringConverter.toRenvaTorMainList`. In `finalize` it calls `this.query.g()`. The other readers I am touching move to `getType()` on the converter type-token classes and `release()` on the statement, and each reads the DAO's database field directly. This reader should follow the same names, so it should hold up against the renamed surface and read like its neighbours. The opaque names `b` and `g()` tell a reader nothing, and the static accessor is an extra hop to reach one field.

I go to `this.database.database` directly rather than keep the static helper. The other readers also take the field straight off the DAO. Whether `getDatabase` has other callers still needs a look before anything about it changes. Field names differ between DAOs: some readers switch to `__db` and others to `database`. So I match this DAO's actual field, not a pattern copied from elsewhere. For the main-ad column I call `toRenvaTorList`. It must still return `List<RenvaTorMain>`, or the `RenvaTorData` constructor will not accept it; I will check its signature. I leave the redundant inner null check and the release-only-in-finalize lifecycle as they are, so `call` can still run more than once.

Nothing about behaviour should move. `getType()` must yield the same list element type that `b` held, or Gson will deserialize `webTab` and `mobileWebTab` into the wrong element class. A null JSON column must still produce a null list, not an empty one. A test should load a row with populated and null `webTab`, `mobileWebTab` and `mainAd` columns and compare the mapped response with the old output. A null `mainAd` should still give a null `RenvaTorData`.